The resource test covers only some of the app's layouts. The home tabs (category, emotion, info, mito) and their headers, footers and list items are not covered. Neither are the welcome, more and home screens or the wallpaper detail screen with its input layer. Code all over the app looks up views in these layouts by id and casts them to custom view classes. A renamed id or a swapped view type only shows up as a crash at runtime. I want tests that inflate each of these layouts and check that every id the code relies on is there with the type it expects. This includes the few parent and layout-param assumptions.

The test class has a private inflate(layout, idsAndTypes...) helper. It inflates with the Application context, takes the resource entry name from app's resources, and then loops over (id, Class) pairs to check that each id resolves to an instance of the given type. There is also checkLoading for the loading view. This works for plain layouts. The layouts I want to add next do not all fit that shape.

Some detail layouts probably contain views that need an Activity or themed context to inflate. The input layer is an example, since it lives inside the detail activity. So I split the helper. inflate(Context, layout, ...) inflates with any context, and the existing inflate(layout, ...) delegates to it with app. The entry name still comes from app's resources, which is fine because the resources are shared. The id and type loop becomes check(root, name, ...). Then I can run it on views that were not just inflated, such as an activity's decor view or a subtree found by id. I can also apply shared pair arrays more than once to the same root. For example, the element_1/element_2/background "cell" and "row" groups and the ad-description group repeat across several list items.

I want more than the casts here. The code also makes structural assumptions. EmotionVerLayer hides its siblings through its parent, so its parent has to be the emotion root itself. LocalFragment reads child 0 of local_detail_item as the LocalElementContent. ArcMenu treats child 0 as its toggle, so that child's id must be settingsButton. AdDescriptionContent sizes ad_detail and ad_jump_image through LinearLayout.LayoutParams. InputTextLayer sets heights on layoutInputText and inputSelectTabLayer through RelativeLayout.LayoutParams. A cast on the layout params would fail at runtime just like a view cast, so the test asserts those types. It also asserts the root classes, such as CategoryLayer, EmotionLayer, InfoLayer, MitoLayer and the page header and footer classes.

For the detail screen I don't want to inflate its layout in isolation and guess which includes it uses. I'd rather start LocalDetailActivity with Robolectric.buildActivity(...).setup() and check the decor view, so I test what the activity actually builds. That needs an intent the activity accepts. I pass a Bundle holding a LocalInfo under "bundle_iteminfo", wrapped under "bundle", plus a "source" extra from StatusHelper.getCurrentStatus(). The LocalInfo has wallpaper_id 1 and a path to a file under getFilesDir() that does not exist. My hope is that the activity tolerates a missing image and still lays out its views. That still needs checking when I run it. If it crashes, I'll need a real bitmap file. The input layer is inflated with the running activity as its context.

Edge cases: some ids are reused within one layout tree, such as title, image, back, indicator and guide. findViewById returns the first match. So for the change, share and like views I check their inner ids on the subtree rather than on the root. I also check the loading views on each home page and on the detail screen with checkLoading.

The new imports follow from this: Activity, Context, Intent, Bundle, Robolectric and File, plus the many custom view classes named in the assertions. No production code changes. The test should pin down every id-to-class pairing that the code casts, the parent and child-index assumptions, and the layout-param types. Then a layout edit that breaks the code fails here and not on a device.